The web pay screen misbehaves in several ways. Page "back" and "close" calls from the page's script run off the main thread and touch the web view and the back stack there. Links to other sites load inside the pay view, which offers the pay site's script bridge. Reopening the pay UI after closing it can reuse stale screen state. Owned purchases are never passed on for repay. I want each fixed: script-driven back and close happen on the main thread, foreign links open in the browser, reopening shows the pay screens, and owned purchases reach the caller.

Right now WebPayFragment's back() and isClose() act directly on the thread the script bridge calls them from. They call canGoBack(), goBack() or backPress.onBackPress() there, which is probably a background thread, while the view and the fragment back stack expect the main one. My fix is to post each body to the fragment's handler. The existing back test calls page.back() on the test thread, so it never catches this. I'll run page::back on a fresh Thread, join it, and assert that getGoBackInvocations() is still 0 before device.settle(). After settling it should be 1, and the fragment should still be a WebPayFragment. That shows the work is deferred to the main looper, not just done.

shouldOverrideUrlLoading sends only sms: links to an ACTION_VIEW intent and loads everything else in the view, where the bridge is available. I'll also send any URL whose host differs from the pay page's host to the browser. One edge: a URL with no host gives a null getHost(), and equals then returns false, so such links go to the browser. A null url still needs a look, because Uri.parse would be reached. The test should call the client directly with a foreign URL and check two things: the last loaded URL is unchanged, and device.outside records an intent with that data string. Then a same-host path should become the last loaded URL.

PayActivityContainer keeps its fragments, fragment manager, transaction, IabHelper and back image in static fields. A second container therefore inherits the first one's objects. I'll make those instance fields. I'll leave isPayUIShowed and payCallback static, since other code probably depends on them. PayListFragment holds the container statically through googlePay, so its onDestroy should clear it only when the reference is still its own activity. A newer container may already have replaced it. The test closes web pay through isClose(), settles, then opens it again via ActivityContainer.invokeAction with PAY_WEB. It expects a PayActivityContainer on top showing a WebPayFragment.

In the inventory query, the condition reads purchaseList.size() <= 0, so the message about owned purchases only goes out when the list is empty. That is inverted, and it should be > 0. The test sets up a refused purchase and calls queryInventors with a main-looper Handler. The handler copies the message with Message.obtain, because the original gets recycled. The test then waits for the message and checks that what is 64 and obj equals owned().

PayListFragment's list view and button also lose their static modifier, for the same stale-state reason. The test file needs new imports for Handler, Looper, Message, WebViewClient, ActionType and ActivityContainer.